The loading page widget depends on the base network fragment only so it can offer a nested empty-view click interface. That interface ties a generic view to fragment code. The loading page should stand on its own, without reaching into the fragment layer.

LoadingPage currently declares a nested interface, EmptyViewClick. It extends NetworkSuperFragment.OnSubEmptyClickInterface and uses a default onSubEmptyClick() to forward taps to onEmptyViewClick(). That nested interface is the only reason for the import of NetworkSuperFragment, so a reusable view in the widget layer ends up depending on a base fragment. I want to drop the interface and the import so that LoadingPage keeps only its own state handling, such as changeStatePage and showPage. I could instead move the bridge interface elsewhere, but that would keep the extra adapter layer for no clear benefit. Callers can implement OnSubEmptyClickInterface directly.

No other code file changes with this. Before deleting, I still need to search the project for any implementer or reference of LoadingPage.EmptyViewClick, because any that remains would break the build. The check that matters is that the project compiles and that empty-page taps still reach their handlers.